On the baseball match screen, when a match has no league nickname, the match status description and the video-playback availability are not refreshed. They keep stale values from earlier, so the status can be wrong and the video option can be offered or hidden wrongly. Both should be recomputed every time the match item updates, whether or not a league nickname exists.

Right now, when `matchItem` is non-null, the code sets the focus state and then branches on `matchItem.getLeagueNick()`. If the nickname is empty, it only sets `leagueNameText` to the unknown-status string. Only the non-empty branch calls `ConstantStatusCode.getSCString` with the match time, status, status code, time played and 3, then updates `canPlayVideo` and `matchItem.setMatchStatusDesc`. The comment above the branch even admits that otherwise they "keep their previous values". That coupling looks accidental. The status description depends only on the `match` fields, not on the league name, so leagues without a nickname get a stale or missing status and a wrong `canPlayVideo`.

I'm moving those three statements out of the else branch so they run right after the league-name handling and before the match-time formatting, and I'm dropping the misleading comment. I'm not duplicating them into both branches, which would be noisier. A test should cover a match with an empty league nickname and check that the status description is set and that `canPlayVideo` follows the computed status.